The adapter's null-parameter guards call a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`, that the Kotlin standard library we now build against probably no longer exposes. The code should compile against the current runtime. Passing null for `listener`, `parent`, `holder` or the view holder's `view` should still fail immediately, with an error that names the offending parameter.

Today each entry point in `SubDetailAdapter` checks its argument. If the argument is present, the method does its work and returns. Otherwise it falls through to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. The guarded names are `listener` in the setter, `parent` in view holder creation, `holder` in binding, and `view` in the `SubDetailViewHolder` constructor. That helper is probably gone or hidden in the current kotlin-stdlib, so the calls need a replacement.

The nearest supported call is `Intrinsics.checkNotNullParameter`. Given a null value and the name, it always throws, and the message still carries the name. I keep `throw null` after each call so the compiler still sees every path ending. I leave `checkExpressionValueIsNotNull` and `throwNpe` alone. The exception type may differ from the old helper, so any caller that catches a specific type still needs a look. The same swap has already been made in the other adapters, pager adapters, view models and Parcelable classes. A test should pass null for each of the four parameters and assert that an exception is thrown whose message names that parameter.